The vouch history screen's list adapter has fallen out of step with the rest of the vouch-history code. It still refers to an older row model (time items and vouch items), an older vouch type, a header binding that no longer fits, and a shared click listener whose vouch case expects different types. As a result the list cannot be built or wired against the current row model of date headers and vouch entries. The adapter needs to work with the current model so that headers, vouch rows, dates and the details button behave as before.

Right now the adapter is declared as a paging adapter over `HistoryItem`. It casts to `HistoryItem.TimeItem` for the header row and to `HistoryItem.VouchItem` for vouch rows, and it takes its vouch type from `app.loan2.Vouch`. The list model that the rest of the code now uses is the sealed `VouchHistoryItem`, which has `Header(text)` and `Entry(vouch: ResponseVouchHistory.Vouch)`. So every place the adapter names the item type is wrong: the class signature, `onBindViewHolder`'s casts, `getItemViewType` and `VouchHistoryDiffCallback`. The header binding import also points at `app.databinding.TimeItemBinding`. The header holder only needs something with a `dateText`, and `RequestDateBinding` in onboarding provides that. I'll bring it in under the existing local name so the holder code stays as it is.

The details button is the other broken link. It currently goes through the shared `MultiClickListener` in `app.dialogs`, and that listener's vouch case casts to `VouchHistoryItem.Vouch` and forwards a `detail` field. Neither exists in the current model. I could patch that case inside the multi-purpose listener, but it dispatches on an integer type tag, and the vouch case would stay coupled to an unrelated class. A small dedicated listener is cleaner. It takes the adapter and an `Entry` and passes `entry.vouch` to `onItemClick`. With it in place, the vouch constructor and case 12 come out of `MultiClickListener`, together with their imports. The adapter then no longer imports `MultiClickListener` at all.

The diff callback reads `id` from both items, so `VouchHistoryItem` has to expose it. For a header it is the header text. For an entry it is the borrower username plus `createdAt`. Two vouches from the same borrower at the same timestamp would share an id. That seems unlikely, but the field deserves a look. `areItemsTheSame` compares with equality and `areContentsTheSame` compares by `id`. Those are the usual roles reversed, and I'd raise that separately. The date line moves to calling `parseDate` and `formatDate` as extensions on the `createdAt` string. This probably matches how `app.util2` declares them now, and I need to confirm that before relying on it. `borrowerFullname.substring(0, 2)` still throws on names shorter than two characters. I'm not touching that here, but it is worth noting.

The view-type rule stays the same. `getItemViewType` returns 0 only for a header and 1 for anything else, and the casts in `onBindViewHolder` depend on that. The comments in the file still mention "TimeItem". Updating them to say header would keep them accurate. Other users of the old row names, such as the fragment or view model that submits paging data, will need the same renaming.

Tests should check three things. First, `getItemViewType` gives 0 for a `Header` and 1 for an `Entry`. Second, clicking the details button calls `onItemClick` exactly once, with the entry's own `Vouch`. Third, the diff callback's result for two entries with the same borrower and `createdAt` follows from their ids. A bind test on a header should also confirm that `dateText` shows the header text.